Some screens read the filter item's radio button and label under names the binding class for filter items does not offer, such as titleText. The click handler for questions needs this, and so do others, probably for answers and checkboxes. The filter item binding should expose these views under those names as well, so those callers compile and reach the right views.

FilterItemBinding holds the row's LinearLayout, the RadioButton cbSelect and the TextView tvName. It already mirrors the root under rootLayout, with a comment saying the names callers read are set from the constructor argument at the same place. QuestionClickListener is moving its label lookup from answerLabel to titleText. Other callers probably use answerRadio, answerText or checkBox, and this binding has none of those names. Sibling bindings such as PriceItemBinding and GridBinding are getting the same kind of alias fields.

I follow the existing rootLayout pattern. I add public fields answerRadio and checkBox, both pointing at cbSelect, and answerText and titleText, both pointing at tvName. I set them in both constructors, since each already assigns cbSelect, tvName and rootLayout, and a missed one would leave the aliases null on that path. checkBox stays a RadioButton because that is the view there is. A test should build the binding through each constructor and check that every alias is the same object as cbSelect or tvName.